The location-component setup in our map style listeners passes bare integers to setCameraMode and setRenderMode. Nobody can tell from the code which tracking and render behaviour is meant. The calls should state their intent in readable terms while the map behaves exactly as it does now.

Right now LocationStyleLoadedListener activates the location component, enables it, and then calls setCameraMode(24) and setRenderMode(4). Those integers are the values behind Mapbox's CameraMode.TRACKING and RenderMode.COMPASS. Written as raw numbers, a reader has to look up the SDK to learn what they mean, and nothing ties them to the SDK's definitions. The same magic numbers appear in TrafficStyleLoadedListener, in LocationStyleListener, and in several StyleLoadedListener classes. The voice-navigation one sets only the render mode. I'll update all of them together so the setup stays consistent.

The fix is to import CameraMode and RenderMode from com.mapbox.mapboxsdk.location.modes and pass the named constants. The alternative would be our own local constants or a comment next to each number, but the SDK's annotated constants are the real source of truth, and lint can then check the arguments. Behaviour shouldn't change. The call order stays the same: activate, then enable, then set modes. A quick check should confirm the map still follows the user with a compass-style puck after the style loads.